The view model for the "that year today" screens exposes its state through Java-style getter and setter methods. This makes the Kotlin callers wordy and inconsistent with idiomatic Kotlin. The state in question is whether the parent is a NavigatorActivity, the loading flag, the empty path list and the carousel path. The page, day and day-item fragments should read and write this state as plain properties, and their behaviour should stay exactly the same.

Today the page fragment sets the parent flag in onCreate through setParentNavigatorActivity(mActivity is NavigatorActivity). It then reads the flag through isParentNavigatorActivity() in three places: to decide whether to apply the GalleryTheme_ThatYearTodayFragment style, to decide whether to query recent images for the empty state, and to choose between showEmpty() and mActivity.finish() when the empty path list becomes empty. The view model probably now exposes these values as Kotlin properties, so the accessor calls need to become property access. I could keep the old methods as thin wrappers, but that would leave two ways to reach the same state, so I am switching every caller.

In this file I only change the parent flag: one assignment and three reads. All the conditions, including mLastEmptyPathListCount > 0 && pathList.isEmpty(), stay as they are. The sibling fragments need the same treatment. isLoadingData(), getEmptyPathList() and getMCarousePath()/setMCarousePath("") become property reads and assignments. getHasEverLoadData() stays a method call. The nullable ?. chains keep their semantics. The flag still has to be assigned before it is first read in onCreate. A test should check that the theme is applied only outside a NavigatorActivity. It should also check that an empty list calls showEmpty() under a NavigatorActivity and finishes the activity otherwise.